Each manager's `UrlVerified` inspects the Android release string and behaves differently from class to class. In `HomeManager` both branches return the same URL, while other managers rewrite "http:" to "https:" on 4.x/5.x. Every request should use its URL unchanged on every Android version, so all managers behave alike.

In `HomeManager`, `UrlVerified` reads `Build.VERSION.RELEASE`. It checks whether the first character is "4" or "5", then returns `url` in both branches. The version check has no effect, and it is the only reason `android.os.Build` is imported. Sibling managers carry copies of this method that drift. `MyClaimsManager`, `TermsManager`, `DepositBankManager` and `MyWithdrawalsManager` actually swap "http:" for "https:" on 4.x/5.x. `SettingManager`, `SummaryManager`, `CommissionManager`, `PaypalInfoManager`, `RecoveryPinManager` and `MyDepositsManager` pass the URL through. Their comments agree that the method passes the URL through unchanged.

I am reducing every copy to a plain return of its argument rather than keeping the rewrite in some classes. One behaviour is what is wanted, and a prefix match on the release string is fragile. For the managers that rewrote the scheme, this changes what 4.x/5.x devices request. The configured URLs probably already carry the intended scheme, but that still needs a look. I keep the method instead of inlining its callers, so call sites stay untouched. I drop the `Build` import only where nothing else in the file uses it; that also needs checking. A test should confirm that `UrlVerified` returns its input identically, including strings that start with "http:".